After the ad logger service connects, the controller runs every request that was queued while it was disconnected, but it never clears that queue. Requests stay in it afterward, which probably lets the same request run again on a later pass and keeps finished requests in memory. Each queued request should run exactly once and then leave the queue. The queue should also behave correctly when other threads touch it.

Today `AdLoggerController` keeps `pendingRequests` as a plain `ArrayList`. When the service connects, the handler walks the list and calls `executeAsync()` on each entry. As the existing comment says, the list is iterated, not emptied. Once `service` is set, `dispatchRequest` enqueues new requests instead of adding them here, so the loop does not throw `ConcurrentModificationException`. Still, every executed request stays in the list. If the loop runs again, for example after a reconnect, old requests would probably run a second time, and the list keeps growing.

The fix is to call `it.remove()` on each request before running it. That way, if `executeAsync()` throws or re-enters, the entry is already gone. I prefer this to clearing the list after the loop, because a request added between the loop and the clear would be lost. I also want the list to tolerate access from other threads, so I'll wrap it with `Collections.synchronizedList`. Its iterator is not synchronized on its own, so the loop has to hold the list's lock. I still need to check that `dispatchRequest` and any other users of `pendingRequests` go through the wrapper. A test should queue requests before connecting, trigger the connect, and assert that each one runs once and the list ends up empty.